The CSV export of a report handler produces broken files. Every header label and every value is followed by a comma, so each line ends with a stray trailing comma and has one column too many. Values are also written as they are. A value containing a comma, a double quote or a line break, such as "Doe, Jane <jane@localhost>", splits into extra columns or rows. The export should produce standard CSV: exactly one column per field, special values quoted, and null values left as empty columns.

Today getCsv in DefaultHandler appends COMMA after every label in the header loop and after every getFormattedValue result in the row loop. That is the cause of the trailing comma. It also passes the value straight through, so embedded commas, quotes and CRLFs corrupt the structure. A null value is probably appended as the text "null" by StringBuilder. I'll switch to a separator that starts as the empty string and becomes COMMA after the first field, and I'll reset it at the start of each row. A join would also work, but the separator keeps the existing loops intact. For each value I'll use ObjectUtils.toString, which maps null to an empty string, and then StringEscapeUtils.escapeCsv. That quotes only when needed and doubles embedded quotes, and the library is already on the classpath through commons-lang. Header labels I leave unescaped.

The same unescaped joining exists in CsvConvertor.addRow and BeanMeta.formatBeansAsCsv, so those get escapeCsv too. CsvConvertor should also use a dotted extension check, encode as UTF-8, and add apostrophe prefixes for text starting with +, - or @. A test should insert a bean whose ReferenceKey contains a comma. It should then assert the exact getCsv output: the key quoted, empty columns for nulls, and no trailing comma after the header or after the last value.